In the sales management item adapter, the local variable in onBindViewHolder that holds the current row's order item is named allList. It is a single order item, not a list, so anyone reading the binding code is misled about what it holds. I want that variable to have a name that says it is one order item, with no change to what the row displays. This is part of a wider readability pass over the adapters, which also tidies misleading or terse names in the statement and billing adapters.

Right now onBindViewHolder takes bean.get(position), an OrderItemListBeanX, and stores it in a variable called allList. The code then reads product picture, name, attribute string, unit, last price, base price and quantity from it. The name suggests a collection, which makes the code harder to follow, especially since the enclosing field is also a list named bean. The behaviour is fine. Only the naming is wrong.

I'll rename the local to orderItem and update every use: the Glide load of getProductPic, the name text, the attribute/unit text, both branches of the StringUtil.isEmpty check on getProductLastPrice, and the quantity text. I am deliberately not renaming the bean field or touching the click listener below. The field rename would spread beyond this method and into the constructor, so it is a separate decision. Renaming to something like item would be shorter, but orderItem matches the bean type's meaning. The other adapters in this pass follow the same idea: i becomes position in the statement adapter, and chooseOrderAdapter becomes itemAdapter in the billing adapter.

No logic changes. The corner transform, placeholders, price fallback and the "￥" and "x" prefixes all stay as they are. The only risk is missing a reference, and the compiler would catch that. So there is no behaviour for a new test to pin down. At most, an existing binding test, if there is one, should still show the last price when it is set and the base price otherwise.